Several stock-detail list adapters, including the company-executives list, do not compile. They import widget classes from packages that are not the right ones for this module, and they use a `context` field that the adapter base class does not give them. The adapters need to build again so that the executives list still draws its alternating row styling.

In `convert`, this adapter looks up `R.id.root_layout` as a `RoundConstraintLayout` and gets its `RoundViewDelegate`. On even adapter positions it sets a transparent background with stroke width 0. On odd positions it sets `c_f9fafb` with stroke width 2. The delegate type is imported from `lib.common.base.view.round`, while the layout itself comes from `com.module.common.widget.round`. The colour lookups call `ContextCompat.getColor(context, ...)`. The `BaseQuickAdapter` version in use here probably exposes its context as the protected `mContext`, not `context`, so `context` does not resolve.

The smallest fix is to import `RoundViewDelegate` from the same `com.module.common.widget.round` package as the layout, so that `getDelegate()`'s return type matches, and to switch both colour calls to `mContext`. I keep the even/odd logic and the colour and stroke values as they are. The annual-report adapters have the same `context` problem and a wrong `CircleImageView` package, so I fix them in the same pass, and other adapters probably need checking too. A test, or at least a build check, should confirm that the module compiles and that rows still alternate in background and stroke.